The picking, arrival and stock-job tests each carry a private helper that asks the server how much of an item it holds at a location, and the helpers disagree. The picking one only looks at item ITM-A and takes the first row, failing outright when the server returns none. The arrival one also takes only the first row. The stock-jobs one sums every row. Stock checks should be read one way across all these tests, as the app reads them, with zero when nothing is held, so the assertions mean the same thing everywhere.

In the picking test, stockOfA calls ApiRepository.getStock for "ITM-A" through TestHost.call and returns get(0).nowQty. That breaks on an empty reply with an index error rather than a clean assertion failure. It also ignores any further rows, so if a location ever held ITM-A in more than one row the check would silently compare against part of the stock. The arrival test's stock helper has the same first-row habit, guarded for empty. StockJobsTest already has the better form, held, which sums nowQty over all rows and so gives 0 for none.

Rather than patch each copy, I'll move held into TestHost as a public static, next to call, into and storeSetting, which already live there. It needs the Stock entity and List imported there. Then PickingTest, ArrivalTest and StockJobsTest static-import it and drop their own helpers along with their now-unused Stock imports. In PickingTest the item number becomes an explicit argument, held("ITM-A", "A-01"), which reads more plainly than a helper named for one item. UpdateTest's private store wrapper around TestHost.storeSetting goes the same way for the same reason.

The expected values stay as they are: 10, 30 and 24 at A-01 in the picking tests, and the arrival figures such as 60 and 75 at ARR-000. For a single-row reply, summing gives the same number as the first row, so these should hold unchanged. Where the arrival tests read a location that has nothing yet, the old guard returned 0 and held does too. What the tests pin down is the server-side stock after register, now read consistently through the same ApiRepository path the app uses.